The main activity's deferred stub toggle no longer matches the activity. The activity now tracks its active flag, a user status and a header binding, but this action still reads the old started flag, item count and container stub. It must show or hide the header's stub based on the user's status, as the coin and toolbar code already does.

Right now kind 0 reads ActivityMain.started into a local and gates on ready and activity.itemCount > 0. It then inflates containerBinding.emptyStub once and afterwards only flips its visibility, or hides it. The other callers in ActivityMain's orbit now go through headerBinding and userStatus. CoinsObserver2 uses headerBinding.e and headerBinding.g, and ToolbarClickListener gates on userStatus > 0. So this action is left pointing at fields that no longer describe the activity. I want the stub in headerBinding.h, driven by ready and userStatus > 0, and the static read to use isMainActive.

I keep the existing structure. The finishing/destroyed guard stays. The getParent() check is what makes inflate run only once, since an inflated ViewStub loses its parent. Rewriting that as a cached view isn't worth it. The started local is read but this case never uses it, so I just retarget it rather than change behaviour. Whatever posts DeferredAction2 probably still needs a look. A test should check three things: the first positive status inflates the stub, later ones only set it VISIBLE, and status 0 or ready false hides it.